The settings and debug pages reach their menu rows through numbered names such as itemOne through itemFour or itemFive. These say nothing about which row does what, so it is easy to wire the wrong listener to the wrong row. The rows should be named for what they open, so the wiring can be checked by reading it.

Today SettingPage wires four rows by position. itemFour opens the service protocol QR page and itemThree opens the privacy one. itemOne opens AboutPage. itemTwo is the developer entry: when DebugFlags.isDebugBuild is true it is made visible and opens DebugPage, and otherwise it is set to GONE with no listener. Only the comments tie each position to its meaning. DebugPage has the same problem with its five rows. FourItemMenuBinding's constructor takes item1 to item4 in order, so the names carry no meaning at all. I rename the fields after their purpose: btnAbout, btnDebug, btnPrivacy and btnService. I keep the constructor argument order exactly as it is, so no caller that passes views by position gets a different assignment.

In SettingPage this is a one-for-one swap. The debug-build branch keeps its logic, so release builds still hide the entry and give it no listener. The debug page's binding, DebugPage itself and SettingPagesTest need the same renames. I also want the test to tap each named row and assert that the right page opens, so any row that ends up mismatched shows.